The main entry point now has a field for downloading remote resource URLs, `resourceUrlDownloader`, but the app's dependency graph never supplies it. Any code in the main class that tries to fetch a resource by URL ends up with a missing downloader. The downloader should be provided through the app component like the other services. There should be one shared instance per component, built from the application context, and injected into the main class alongside the language manager and session services.

DaggerAppComponent builds its providers by hand in the constructor. Long-lived services like LanguageManager and SessionManager are wrapped in DoubleCheck.provider, so each component gets one instance, created lazily. The inject method for the main class then assigns each field from these providers: serviceManager, languageManager, connectivityChecker and so on. The main class now expects a ResourceUrlDownloader, but nothing creates one, so that field is never set. I follow the same pattern. I add a public final Provider<ResourceUrlDownloader> field, import resources.ResourceUrlDownloader, and in the constructor set it to DoubleCheck.provider around a lambda that calls new ResourceUrlDownloader(contextProvider.get()). Then I assign main.resourceUrlDownloader from it inside the inject method.

I use DoubleCheck and not a plain lambda, as analyticsSettingsProvider does, because a downloader probably holds state such as an in-flight cache. Creating a new one on every get() would waste work. Only the context is passed to the constructor, which I should confirm matches the ResourceUrlDownloader signature. I also need to check that the field on the main class is accessible from this package and really is named resourceUrlDownloader. A test should check that after injection the main class has a non-null downloader, and that repeated calls to the provider return the same instance.